The meditation screen still builds its own view model and view binding plumbing by hand: a manual view-model factory chain, a reflective property descriptor for the binding, a check on whether it is a dialog, and cover-image loading through helpers with opaque names. Screens such as the modes, main content and program play screens are moving onto the shared base fragment, which supplies the layout, binding and view model from class annotations. The meditation screen should do the same, with identical behaviour, so that it is consistent with the others and readable to maintain.

Today MeditationFragment extends Hilt_MeditationFragment with PlaybackState2 and MeditationAction. Its constructor wires the view model itself. It builds an OwnerProvider, wraps it in a LazyValue, and passes that value to StoreProducer, ExtrasProducer and FactoryProducer inside FragmentViewModels.viewModels for MeditationViewModel. The binding comes from a ViewBindingProperty. It is either a FragmentBindingDelegate2 or a FragmentBindingDelegate, chosen by an instanceof DialogFragment test. The delegate looks up the binding through a static delegatedProperties array that holds an mt5 descriptor. getBinding always reads index 0 and casts the result to PlayerScreenBinding. None of this is specific to meditation. It is the same boilerplate the other screens are now dropping.

I want the class to state what it needs and let the base do the rest. It gets @RequiresViewModel(MeditationViewModel.class) and @RequiresView(R.layout.fragment_meditation), and it extends BaseFragment parameterised with PlaybackState2, MeditationAction, AbsViewModel and FragmentMeditationBinding. That removes the manual getBinding, the static descriptor block, the dialog check and the producer chain. Every local typed PlayerScreenBinding becomes FragmentMeditationBinding. I still need to check that the generated binding exposes every field this class touches: toolbar, motionLayout, the play and track buttons, intensityGroup, searchField, coverImage, deviceList and the rest.

I keep a viewModelLazy field because other code in the class probably reads it. It becomes a kotlin Lazy that calls super.getViewModel(). The base creates the view model on attach, so the lambda has to stay lazy and must not be evaluated in the constructor. Using super matters here. This class overrides getViewModel to return getStateViewModel(), which probably goes through viewModelLazy. Calling the unqualified method from the lambda could loop back into itself, while super reaches the base implementation directly. The override's return type narrows from BaseViewModel2 to AbsViewModel to match the new generic parameter.

Cover loading moves to plain Glide calls. The current chain loads track.imageUri, applies CoverTransform.instance, passes the round cover drawable twice, and sizes the image to 200 dp square through AppUtils.dpToPx. I express that as load, transform, placeholder and error with ic_meditation_cover_round, then apply RequestOptions with override(200 dp, 200 dp), then into(coverImage). The same drawable fills both slots, so the image looks the same whichever way the two calls pair up.

Injection needs a look. Dropping the Hilt_ parent removes whatever it generated. MainContentFragment gains @AndroidEntryPoint in the same migration, so I should confirm whether BaseFragment or its Dagger-aware ancestor handles injection for this screen. The unchanged fields should carry over as they are: the dialog holder from MediaUtils, the adapter, GuideController, DemoModeViewDelegate and the tooltip delegate. Imports also change. FragmentViewModels, the producer classes, LazyValue, MathUtils2, OwnerProvider, PlayerScreenBinding, ChangeCodeProperties, the DialogFragment import and helpers such as e70, y76 and n06 all go. The Glide, kotlin Lazy, annotation, base-class and R imports come in.

A test should check several things. The fragment inflates fragment_meditation and getBinding is usable by onViewCreated. getViewModel and viewModelLazy return the same MeditationViewModel instance and do not recurse. A NetworkStateAction still dismisses "default_dialog_id". A playing track loads its cover with the round placeholder at a 200 dp square size.